The database getters in DatabaseManager are meant to fail loudly when a per-account database cannot be opened. Today they don't. When getInstance returns null, the getter builds an error, drops it, and returns null. Callers then crash later with a NullPointerException far from the real cause.

These getters should raise the error at the point of failure.

Separately, several static store accessors refer to DAO singleton fields by names that no longer match the DAO classes. The build stays broken until they line up. Both problems should be fixed so the manager compiles and reports failures where they occur.

Each lazy getter in DatabaseManager follows one pattern. If the cached field is null, it calls openProfile(null) and then the matching getInstance, such as MessageDatabase.getInstance(getAccountId()) or HeadDatabase.getInstance(). If the result is still null, it evaluates `new RuntimeException(...)` as a bare statement. That statement creates the object and discards it. Control falls through to the return, so the caller silently gets null, and the next use of the database throws a NullPointerException with no hint that opening it failed. The fix is to throw the exception that is already being built, in every getter. That covers the message, contact, cloud-file, room cloud-file, content, theme (HeadDatabase) and profile (ConfigDatabase) getters. I could also have returned an Optional or logged and returned null. Both would push null handling onto every caller, and the obvious intent of these lines is to abort.

I am leaving the message strings as they are. Most of them say "Get message database failed." even for non-message databases, which is misleading but a separate cleanup. Throwing does change behaviour for any caller that currently tolerates a null from these getters. I should probably grep for null checks on their results. Those checks become dead code but are harmless.

The second issue is naming. The static store accessors getLogStore, getNoticeStore, getRoomStore, getUserStore and getReadStore reference SessionDao.INSTANCE, RoomDao.INSTANCE, SysMessageDao.INSTANCE, RoomMessageDao.INSTANCE and QuestionTagDao.INSTANCE. The singleton field names across the DAO layer are inconsistent: CloudFileDao2 is moving from `dao` to `INSTANCE`, and FileEntity is switching to `CloudFileDao2.INSTANCE` with it. These five references need to use `instance` to match what those DAO classes declare. I still need to check each class so that no accessor points at a field that doesn't exist. I also need to check that the accessors I'm not touching, such as getSyncStore, getGroupStore and getContactStore, already use the right name.

For tests, the main thing to pin down is that each getter throws a RuntimeException, instead of returning null, when its database factory yields null for the current account. A second check is that when the factory succeeds, the getter returns the instance and repeated calls reuse the cached field. On the naming side, a successful compile plus a check that each store accessor returns a non-null singleton is enough.